GetUserSubscriptionQuery still uses an older, untyped operation contract with single-letter method names. It also carries a root field type and selections that don't obviously belong to this query. Other operations, such as IsArticleReport, VerifyInAppPurchase and LikeArticle, are being moved onto the common typed Query/Mutation contract. This query should follow them: expose its id, document, response adapter, root field and variable serialization through that contract. Its name, operation id and document text must stay exactly as they are, so the server keeps recognising it.

Today the class implements hX3. b() returns the operation hash and c() returns the document text. a() wraps GetUserSubscriptionQueryRoot in an object adapter. d() builds the "data" root field from ReportTypes.type and UserSubscriptionSelections.root. e() takes a writer, the custom scalar adapters and a withDefaultValues flag, and writes nothing because the query has no variables. Nothing ties the result to a data type, and it is unclear why a "report" type serves as the root type of a subscription query. The sibling operations are moving to Query<Data> or Mutation<Data> with id(), document(), adapter(), rootField() and a two-argument serializeVariables(). Leaving this one on hX3 would keep two contracts alive.

I will make the class implement Query of the generated GetUserSubscriptionQuery.Data. I import that type under an alias, as IsArticleReport and VerifyInAppPurchase do for their Data types. The adapter will come from GetUserSubscriptionQuery_ResponseAdapter.Data.INSTANCE. The root field will use GetUserSubscriptionQuerySelections.INSTANCE.__root with the query root type. I write that type fully qualified as com.tallemex.clazz.type.Query.type so it doesn't collide with the Query interface. This matches how VerifyInAppPurchase references its clazz Mutation type. I could keep hX3 and only fix the adapter, but that would leave the odd method names and the unused flag, and callers couldn't treat this query like the others.

The name, hash and document string stay byte-for-byte the same. That includes the InAppPurchaseProductFragment spread with __typename, which the new response adapter has to read. serializeVariables loses withDefaultValues and still writes nothing. Callers that use b(), c() or the three-argument e() probably need updating and still need a look.

A test should check that name() and id() return the existing values and that document() is unchanged. It should check that serializing variables emits nothing, and that adapter() parses a sample response with a nested inAppPurchaseProduct fragment and userSubscriptionStat.